The coroutine continuation frames in the friendship API still extend an unclear base type, C6.c_2, and take it as the completion parameter. They should build directly on the standard Kotlin coroutine continuation base, so the suspend-state machinery is readable and consistent with the rest of the codebase.

GetFriendshipsContinuation is the state frame for FriendshipApi's suspend call. It keeps the intermediate result, the owning FriendshipApi, and saved locals such as savedNullableLong and savedInt. It extends C6.c_2 and its constructor also takes a C6.c_2 completion, which is passed to super. That name tells a reader nothing about the role of the type. The sibling frames in api2, repository2, db and cache.dao are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this class should follow and import it.

I am keeping the completion parameter typed as ContinuationImpl rather than widening it to Continuation. The other api2 frames keep that narrower parameter too. Only the repository, db and cache frames, which took A6.d_2 before, now take Continuation. Callers in FriendshipApi that construct this frame probably need their argument types checked, since the parameter type changes along with the base class. A test should confirm that the getFriendships call still suspends and resumes with its saved state intact.